The camera settings screen draws its explanatory note in a hard-coded palette color, not in the theme's text color. In dark mode or a custom theme the note can clash or be hard to read. It should take the color the surrounding text style and theme provide.

Today the note under the camera settings title gets its color from `y60.d().i`. That is a fixed entry pulled from a palette object, and it is passed as the explicit color argument to `vi3.b`. An explicit color wins over whatever the text style or local content color would give, so the note ignores the active theme. The title next to it passes `0L` for color and already follows the theme. The fix is to pass `Colors.unspecified` as the note color. The text function should then fall back to `noteStyle` and the ambient content color. I still need to check that `vi3.b` treats an unspecified color that way.

I could instead look up the right themed color here. But that would be another hard-coded lookup, and "unspecified" matches how the title behaves. The same issue probably exists elsewhere: in `ItemListContent`, `Widgets.Text` is built with `ViewModifiers.argb(Typography.colors().contentColor)`, and it should get `0` so it also inherits. I need to confirm `noteStyle` has a sensible color of its own. A test should check that the note's rendered color follows a light and a dark theme.